The test driver that starts the app and types into Home's console cannot yet be trusted for checks on what the console prints. Home opens on the dock with the input panel hidden. The console's decorations animate for ever, and the console writes its output from its own thread in real time, so a fixed few idle steps after Enter often read the screen before the output is done. Tests need to type a command, wait until the output is complete, and read only the console's lines with ordinary spaces.

Today `start()` launches the app and `type()` finds the view tagged "input", sets the line, idles once, fires `IME_ACTION_GO` and then idles ten steps before the caller reads the screen. The only way to read is the whole-screen text dump built by `collect`, which appends each visible TextView's text as it is, skipping EditTexts. That fits a console that answers at once on the main looper, but this one probably does not. Its output is typed from a thread of its own in real time, so ten looper steps race that thread. The home screen also opens on the dock, so the input panel may not be up when we type. And the decorations repeat their animations for ever, which probably leaves the main looper always busy with animation frames.

For the animations I set `ValueAnimator.setDurationScale(0f)`, the same as a phone with animations turned off in developer options, so each one ends at once. I also pause `ShadowChoreographer` so frames come as the clock moves and not at once on every request. Before typing, I bring the panel up the way the keyboard switch does, through `showKeyboardPanel()` on the launcher, and idle one step.

For the wait, I could raise the fixed idle count or hook into the console's writer thread. A bigger count is still a guess, and a hook would mean changing app code for a test. So the driver polls instead. It sleeps 200 ms of real time, moves the main looper clock by 200 ms, and reads the console. It stops once the text has been the same ten times in a row, about two seconds, and it gives up after 100 rounds, about 20 seconds. An interrupt is restored on the thread, not swallowed. The poll reads only the view tagged "displayView", so anything else on screen that changes, a clock say, cannot keep the wait going.

Output seems to use non-breaking spaces (char 160), and a check like `contains("] ls")` would fail on them, so `collect` turns those into plain spaces. That affects the whole-screen dump too, which is fine. Tests should cover three things. After start and a settle, the console shows "Version 1.0". Typing `ls` on a directory lists a file made in it, and the echoed "] ls" appears. Listing a missing path shows "No such file or directory". Search results and script lookup can be checked straight on the pipe manager.